In the admin support ticket screen, the text a user searches for is sent with the request but never remembered, and clearing the search box does not forget the last search. Other reloads therefore run against a stale or missing search term. The remembered search should always match what is actually in effect: set when a search is made, and empty once the search is cleared.

Right now onSearchClick reads the typed text into searchItem and passes it straight to getSupportTickets, but the field search is never updated. Its own doc comment even says the text is not stored. setFilterSearch empties editTextSearchBar and hides cancelLayout, but it leaves search untouched too. configureRemoveChips is documented as clearing the search text while not resetting the search field. Whatever other code reads search is probably working from a value that no longer matches the screen, most likely paging or the reload after a chip is removed. I still need to check every caller that reads it.

The fix is to keep search in step at the two points where the search state changes. I assign search = searchItem in onSearchClick next to isSearchClick = true, so it is only set for a non-empty search that is actually sent. I reset search to "" inside setFilterSearch. That way every path that already clears the box, chip removal included, also clears the stored value, and no single caller has to do it. Both doc comments need updating to describe this. A test should search, check that search holds the text, then remove a chip or clear the box and check that search is empty. It should also check that an empty search box, which only shows a prompt, leaves search as it was.